The swipe-to-dismiss callback for notification list items extends an unclearly named base class, ox.a, and overrides methods named only a and b. That makes the behaviour hard to read and ties it to that type. It should instead build on the standard RecyclerView item-touch helper, keeping the same behaviour: swipe enabled, long-press drag disabled, and no moves.

Right now ListItemTouchCallback overrides five methods on ox.a, using RecyclerView.u as the holder type. From their return values and argument shapes, I read them as the ItemTouchHelper.Callback contract. a() returns false, so long-press drag is off. b() returns true, so item swipe is on. The three-argument b returns false, so no move happens. The movement flags come from b(0, 48): no drag directions, and 48 as the swipe mask. The two-argument a is the swipe hook and is empty. I'll extend ItemTouchHelper.Callback directly and use isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags(0, 48), onMove and onSwiped, all with RecyclerView.ViewHolder. The values stay exactly as they are.

Callers have to follow. NotificationCleanActivity's anonymous subclass overrides a(...) and calls super.a. It must now override onSwiped instead, or its @Override annotation no longer matches any method in the superclass. It also has to build an ItemTouchHelper and call attachToRecyclerView rather than using ox. A test should pin down the flags from getMovementFlags, confirm onMove returns false, and check that a swipe removes the item at the swiped adapter position.